The camera filter list adapter still uses raw holder types. It casts the holder and its binding by hand in both convert and onBindViewHolder, and it routes the visibility of the selection mark through a throwaway local. The code should read cleanly and be type-checked, with no change in behaviour. Row selection and the mark must keep working exactly as they do now.

Right now convert takes a raw BaseDataBindingHolder and casts getDataBinding() to ItemCkCameraFilterFcBinding. The class already extends BaseDBRVAdapter with that binding type, and onBindViewHolder already receives a properly typed BaseDataBindingHolder<ItemCkCameraFilterFcBinding>. In spite of that, onBindViewHolder copies the holder into a raw holder1 and casts again. These casts only exist because the raw type drops the generic. I can type convert's parameter generically and call holder.getDataBinding() directly in both methods. The compiler then checks the binding type, so a bad cast can no longer surface at runtime. This matches the cleanup happening alongside it, where the cast-wrapped mDataBinding calls go away in the camera activity and filter fragment.

The selectState local only feeds a single setVisibility call, so I can inline the condition. The logic must stay identical. The mark a is VISIBLE when selectedPosition equals getItemPosition(item) and GONE otherwise, so recycled rows still clear a stale mark. In onBindViewHolder, the root's setSelected still runs after super.onBindViewHolder, comparing against position. For a test, I'd check that only the selected row shows the mark and reports selected, and that this still holds after scrolling recycles rows.